The task filter screen's view model is being reduced to plain mutable properties for the restored choices (filter state, sorting, sort order, team state, time period, from/to dates, specific team). The code that fills it from the launching intent still calls per-field setter methods, which the reworked view model no longer offers, so the screen will not build. The screen should keep restoring exactly the same values from the intent extras, with the same defaults and order, through the simpler property-based view model.

Right now the content lambda creates the view model and, for each saved choice, calls a setter such as setSelectedFilterState or setSelectedSortingState with a value from activity.intent.extras. Missing string extras fall back to "" through the elvis operator, and missing int extras come back as 0. After all eight values are in, it calls setDefaultSelectedProject, which copies the restored specific team into selectedProject. The new view model declares these as plain vars. Kotlin already generates JVM setters named setSelectedFilterState and so on for those vars, so I can't also keep hand-written setter functions with those names: they would clash. Assigning to the properties directly is the straightforward option and reads better.

Behaviour must stay the same. The extras!! still throws if the intent has no bundle, which the existing comment already states. Defaults stay "" and 0. Every assignment must still happen before setDefaultSelectedProject, because that function reads selectedSpecificSelectedTeam when it runs. I'm keeping the order and the comment about it as they are.

The other callers have to move with this file. The filter chip click action assigns selectedFilterState, or selectedTimePeriodState for the custom range. The activity's setSelectedProjectList assigns selectedSpecificSelectedTeam before calling updatedProject. I should search for any remaining set-prefixed calls on this view model elsewhere. A test should launch the screen with known extras and check each property. It should also check that selectedProject equals the restored team string, and that absent extras give "" and 0.